Several generated view-binding classes, including the one for the ongoing lending supply order detail screen, look up their child views through a helper with the unclear name `s5.a_2` rather than the standard AndroidX view-binding lookup. Readers can't tell what that helper does without opening it, and the binding classes don't match the usual pattern. Some siblings also refer to ids through `R.ViewIds` instead of `R.id`. I want these classes to use the standard library lookup and normal id references, with binding behaviour unchanged: same views, same order, same failure on a missing or mistyped view.

The `bind` method of `ActivityLendingSupplyOngoingOrderDetailBinding` walks thirteen ids in a fixed order inside the `missingId` labelled block. For each one it sets `id`, calls `a_2.findChildViewById(rootView, id)`, and casts the result to the declared field type. If the result is null it breaks out so the code after the block can report that id. The casts matter. The comments say a view of the wrong type, such as a plain TextView under `tv_redeem` or `tv_supply`, or something other than a `SelnenorSwitch` under `switch_auto_subscribe`, throws ClassCastException instead of the missing-view error.

The only odd thing is the lookup itself. `s5.a_2` is an unclear name for what is plainly a "find child view by id, or null" helper. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is probably on the classpath. Its `ViewBindings.findChildViewById` has the same role and signature shape, taking a root view and an id and returning the matching descendant or null. I'll swap the import and point every call at `ViewBindings`. Then the class reads like any other binding and no longer depends on a helper whose purpose a reader has to go and look up.

I'll keep the explicit casts in this file. `ViewBindings.findChildViewById` is generic, so the casts are redundant, and sibling bindings such as `ActivityTraderSettingsBinding` rely on inference instead. Removing them here would widen the edit, and the existing comments talk about "the cast" failing. Either form gives the same ClassCastException when the runtime type is wrong. I'll leave the rest of the block untouched: the id order, the `break missingId` structure, and which id is held when a lookup fails.

The edge case I care about is null semantics. The rewrite is only safe if the `a_2` helper returned null for a missing view and did not throw, because the `missingId` logic depends on that. That assumption also needs a check against whatever `a_2` actually does. If it searched differently, for example only direct children rather than all descendants, a view nested deeper in the layout could change from missing to found. Before I trust the swap I need to read `a_2` and confirm it is a plain descendant lookup.

This is not a one-file change. The same import swap applies to the other binding classes, including `ActivityLendingSupplySuccessBinding`, `FragWithdrawTravelRuleInitBinding` and `ActivityTraderSettingsBinding`. The last two also reference ids through `R.ViewIds` or a bare `ViewIds` import. Those need to become `R.id`, and the `R.ViewIds` import goes away. After that I need to search for any remaining users of `s5.a_2` and of `ViewIds`. Only once nothing else uses them can I decide whether they can go.

A test should inflate `activity_lending_supply_ongoing_order_detail`, call `bind`, and assert that all thirteen fields are non-null and are the same instances that `findViewById` returns. It should also bind against a layout with one required view removed and check that the failure names that id. If two views are missing, it should name only the first in check order. Finally, a layout where `tv_redeem` is a plain TextView should still fail with ClassCastException.